The null-argument checks call `IntrinsicsKt.checkNotNullParameter`, but the checks should go through the standard Kotlin runtime class, `kotlin.jvm.internal.Intrinsics`. That applies to `TtsCompletionListener` and the many other classes that make the same call. It matters so that every null guard resolves against one consistent runtime helper, and so that it keeps throwing on a null argument.

In `TtsCompletionListener.onUtteranceCompleted`, the held activity is guarded with `IntrinsicsKt.checkNotNullParameter(this$0, "this$0")` before `runOnUiThread` posts an `ActivityRunnable`. The file has no import for `IntrinsicsKt`. That name probably resolves to some local class rather than the Kotlin runtime. The runtime's own entry point is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and that is where these checks belong.

I am switching the call to `Intrinsics.checkNotNullParameter` and importing `kotlin.jvm.internal.Intrinsics`. The argument and the `"this$0"` label stay as they are, so the runtime behaviour is the same. Wrapping the call in a local helper would only keep the indirection, so I am not doing that. The same swap has to happen across the other classes that use the old call, such as `ViewWrapper`, `TimeoutSource` and `MainPagerAdapter`. After that, I still need to check whether `IntrinsicsKt` has any remaining users. A test should pin down that a null activity still throws on the guard, and that a non-null activity still reaches `runOnUiThread`.